In the scene aircon row, lines 2–4 stay visible after the row is rebound to a scene that lacks those settings, because this is a recycled view holder. Stale rows then show settings the scene doesn't have. Each row should show only the lines its own scene entries populate.

Right now the bind method casts the device list entry at `position` to `AddSceneSectionRow` and pulls its sub-devices. It then loops over them and binds a line per recognised sort, for example `thermostatMode` to `includeLine1`. The comment states that lines are only ever made visible, never hidden. In a recycled holder, a line made visible for an earlier scene with more entries therefore stays on screen with old content when the holder is reused for a scene with fewer. Unknown sorts are ignored, and a repeated sort rebinds the same line so the last entry wins. Both behaviours are fine to keep.

The simplest fix is to reset `includeLine2`, `includeLine3` and `includeLine4` to GONE before the loop, so the loop only has to turn on what is present. The alternative is an else branch per line inside the loop, which is awkward because the loop runs per entry, not per line. I leave `includeLine1` alone. It is probably always shown, but whether the row needs it always visible still needs a look. I also update the comment. A test should bind a holder with a full scene, rebind it with a scene missing those sorts, and check that lines 2–4 end up GONE.